AnimationBackground's 添加 builds its frame drawable by hand from a raw bitmap load. Other helper classes do the same kind of work themselves too: dp/sp conversion, md5. Frame images should be built the same way as drawables are elsewhere in the app, through the shared file helpers. That keeps the behaviour consistent and drops the duplicated code.

Right now 添加 wraps BitmapLoader.loadBitmap(context, fileName.toString()) in a new BitmapDrawable built with the context's resources, then passes it to addFrame with NumberConverter.toInt(duration). That duplicates drawable construction, which the shared loader should own. I'll switch to BitmapLoader.toDrawable(fileName, context) and pass the raw Object rather than its string. Then the loader decides how to interpret the name and how to build the drawable, and the BitmapDrawable import goes away. I still need to check that toDrawable behaves the same for the file names callers pass today. That covers density handling and what it returns when the file is missing.

The same cleanup applies nearby. In sj$zh, dpzpx and spzpx go through NumberConverter.toPixels instead of a local TypedValue helper, with spzpx appending "sp". In sj, md5 delegates to StringUtils.hashName. A test should check that adding a frame still yields one frame with the converted duration and a drawable for a valid file.